When a theme's background picture can't be loaded, the lock cover still gets a background built from a missing image. The cover can then look see-through, and the app it should hide shows through it. Whenever no picture is available, the cover should keep its normal solid look.

When a theme exists for the lock type, TimerService loads its background through StorageManager.loadImageFromStorage and always wraps the result in a BitmapDrawable on rootview. If the picture is missing or unreadable, the loader probably returns null. A BitmapDrawable around a null bitmap draws nothing, and it replaces whatever background the layout had. So the cover turns transparent and the locked app's content is visible beneath it.

The smallest fix is to call setBackground only when the bitmap is non-null, so the layout's own colour stays in place. I prefer this to building some substitute drawable in code, because the layout already defines the intended look. The case with no theme at all behaves as it did before. A test should pin down that a theme pointing at a missing image still leaves the cover with a visible background.